Case 6 of MultiCaseLambda3 handles the ModalBottomSheet dismiss request, but it relies on helpers in SheetStateLetters that do not exist yet. Only the sheet's current value is available there today. The animation spec is also cast to the bare `cx` type with no type arguments, so this path probably does not compile. Dismissing the sheet needs to work end to end:

- the predictive back progress settles back to zero,
- the sheet partially expands or hides, as appropriate,
- the caller's onDismissRequest runs once the dismissal finishes.

Today SheetStateLetters has only one helper: c() on ngj, which returns currentValue. Case 6 reads bottomSheetState, coroutineScope, animSpec and view from the captured values. Its comment says it launches two coroutines only when the sheet is Expanded and a PartiallyExpanded anchor exists. Otherwise it launches one, with a completion handler built from view. The launched blocks and the handler come from letters that SheetStateLetters does not define yet. The names rke, ske, tke and iw7 are unclear, but their call shape is fixed by how case 6 uses them. The other problem is animSpec: Kotlin has no raw generic types, so it must be cast to cx<Float, AnimationVector1D>, which matches a Float Animatable.

I'll add the missing letters next to c() rather than rewrite case 6 with inline launch lambdas, so the case body and its branching stay as they are.

- rke animates the predictive back Animatable to 0f.
- ske calls partialExpand on the sheet state.
- tke calls hide.

Each of these writes its work as a suspend CoroutineScope.() -> Unit. It then returns that block cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, the form a suspend lambda takes at runtime, so it can go straight into launch. The trailing Continuation argument is accepted but not used. iw7 takes the dismiss callback and a case id and returns a (Throwable?) -> Unit that calls onDismissRequest. The case id is ignored.

The cast needs an unchecked-cast suppression. I also need imports for Animatable, AnimationVector1D and Continuation. After that I still need to confirm that case 6's calls line up with these parameter orders. I also need to check that cx really is parameterised as <Float, AnimationVector1D> where it is used.

A test should pin down the branching:

- An Expanded sheet with a partial anchor ends up PartiallyExpanded, with predictive back progress at 0.
- Any other sheet is hidden.
- onDismissRequest fires exactly once, through the completion handler on the hide path.